The top bettors screen state holds its list as the opaque `b_2` type and checks arguments and equality through the unclear helper `m` (`m.l`, `m.g`). No reader can tell from these names what the list guarantees or what the checks do. The state should plainly say it holds an immutable list, and null checks and equality should go through the standard Kotlin runtime calls, as in the other screen states being moved the same way. This matters for readability and for consistent equality across UI states. Behaviour, including null handling of the optional fields, must stay the same.

Right now TopBettorsUiState keeps its list in a field of type `b_2`. The constructor runs `m.l` on timeFilter, filterButtonState and list, and equals goes through `m.g` for timeFilter, filterButtonState, list, currentTopBettorUi and currentTopBettorIndex. From the call sites, `m.l(value, "name")` is clearly a non-null parameter check, and `m.g` is a null-tolerant equality check. The comment on the index relies on that: two nulls are equal, and null against a value is not. The names say none of this. The same pattern runs through the sibling states TopTicketsUiState and JalvedorDetailState and through JalvedorDetailMapper, so I am moving them together.

The fix is to write the real types and calls: `kotlinx.collections.immutable.ImmutableList` for the list field, the constructor parameter and `getList()`, `Intrinsics.checkNotNullParameter` for the checks, and `Intrinsics.areEqual` for the field comparisons. I could keep `m` and add a comment saying what it means, but that still leaves one file out of step with its siblings, which are switching to the Intrinsics names. Mapping one-to-one keeps the semantics plain. The non-null checks still cover timeFilter, filterButtonState and list. The equality checks still accept null on both sides for the nullable fields.

Some parts I leave as they are. The `loading` comparison sits between the filterButtonState and list checks and does not use `m.g`, so nothing there changes. The comment on the index still says "compared through m.g", and I should reword it to name `Intrinsics.areEqual` so it does not point at a helper that no longer appears in this file. The `Loading`, `FilterButtonState` and `TimeFilter` imports stay. Anything that builds this state or reads `getList()` as `b_2` will need to use `ImmutableList`, which probably means the view model and mapper code that produce these lists. I still need to look at those across the project. Dropping the `melnotro.j10.b_2` and `melnotro.ry.m` imports only compiles if nothing else in this file uses them.

A test should pin down that equals and hashCode behave as before. Two states built from equal ImmutableLists and the same filters should be equal. States that differ only in currentTopBettorIndex (null vs a value, then two nulls) should compare unequal and equal respectively. Passing null for timeFilter, filterButtonState or list should throw, with the parameter name in the message.